The error screen's outlined button content calls its label text through unclear helper classes, passing a long positional argument list of nulls, zeros, bit masks and flags. Nobody can tell what it renders. It should read as an ordinary Compose call: the error_screen_button string at 16 sp.

Today ComposableSingletonsErrorScreenLambda1 renders the button label with G.ButtonText_SufLPRQ. The text comes from _UtilKt.stringResource with the composer passed in, and the size from `Edits$1`.getSp(16). After those come a dozen placeholder arguments, the composer, and the numbers 3072, 0 and 32758, which look like changed flags and a defaults mask. None of the helper names says what it does. Behaviour is fine; readability is the problem. I'll call ButtonText from br.com.garrora.components with stringResource(R.string.error_screen_button) and fontSize = 16.sp, and let every other parameter take its default. The coupon burn lambda gets the same treatment.

The risk is that one of those positional placeholders was not really a default. I'd like to confirm this in ButtonText's signature. The coupon burn call passes R.color.colorPrimary as its colour, while here that slot was 0, so I need to check that ButtonText's default colour matches what 0 produced. I'll keep the skipping branch as it is. A screenshot or UI test should pin the label's text and its 16 sp size.